The deck messaging composable no longer compiles because the shared alert icon and common button components renamed their parameters. DeckMessagingComponent still passes arguments under the old names. Update its call sites so the screen builds and renders exactly as before.

DeckMessagingComponent shows a red caution AlertIcon at 24dp whenever data.icon is non-null, followed by a 16dp spacer. Further down, for each buttonWithAction it renders a CommonButtonViewDataComponent with a 40dp height and 24dp horizontal padding, and a tap passes the paired action to itemSelected. Both calls use named arguments, styleType and buttonViewData. The shared components now expect alertIconType and item, so these calls no longer match any parameter and the build fails.

The fix is only to switch to the new parameter names. I could pass the values positionally and avoid the names altogether, but named arguments keep the call sites readable and ensure each value binds to the right parameter regardless of order. Every other argument stays the same, including the Caution type, the Red tint, sizes, padding and the trailing click lambda. Other callers of AlertIcon and CommonButtonViewDataComponent probably need the same rename, which I still need to check. A UI or screenshot test should confirm the caution icon appears only when an icon is present and that tapping the button delivers the matching action.